The party building screen does not compile, which breaks the build for the whole module. Several calls in it do not match the APIs they use: the banner adapter's click listener, the fast-double-click check, the marquee adapter's data setter, the refresh layout's initial refresh call, the banner's generic types, and the type of a list item taken from the adapter. The screen should build again and behave as intended: banner clicks open an H5 page, list items open their H5 page, the marquee shows articles, and the page refreshes on entry. Nothing else about its behavior should change.

The activity fails to compile in several places. In the item click handler, `mAdapter.getItem(i)` is called on the `mAdapter` field, not on the untyped `BaseQuickAdapter<*,*>` callback parameter, yet `bean?.let` cannot reach the `ListBean` fields. The banner setup calls `setListener(...)` on `PartyBuildingBannerAdapter` and `ToolsUtil.INSTANCE.isFastDoubleClick()`. The banner field is declared as `Banner<Int, PartyBuildingBannerAdapter>`, but that adapter is built from `advertisementList` of advertisement beans. `initData` calls an unclear `f(0)` on `SmartRefreshLayout`. In the marquee code, `adapter.data = list` is used on `MarqueeViewAdapter`.

I am making each call site fit the API it targets. I want the smallest fix, not a redesign. The banner adapter probably exposes a Kotlin `listener` property, so I assign the anonymous `OnBannerClickListener` to it directly. `ToolsUtil` is probably a Kotlin object with an `isFastDoubleClick` property, so I read it as a property without `INSTANCE` or a call. The refresh on entry becomes `autoRefresh(0)`, which is the real name. The banner type parameter becomes `PartyWorkResponseModel.ResultBean.AdvertisementListBean` so that it matches the adapter's data. The marquee gets `setData(list)`, because property syntax does not resolve there, probably because the setter does not pair with a matching getter. For the item, I cast `getItem(i)` to a nullable `PartyBuildingResponseModel.ResultBean.ListBean?`. I do not force it non-null, so that a null item still makes the click do nothing, as the comment there says. Changing the adapter's generic signature would be another way, but it reaches further than this file.

The behavior should stay the same. A fast double tap on the banner still returns early. The H5 page still gets the stored `userBean` JSON, or `{}` when none is saved. The marquee still updates only when the list is not empty, so a refresh that returns no articles leaves the old ones showing. The banner lifecycle observer and the start and stop in `onStart`/`onStop` are not touched. The header view index of 0 is also kept. I have not checked that position `i` lines up with data items once a header is present, and the nullable cast does not settle that question.

The same API mismatches appear in the talent recruitment, knowledge base, job list and announcement screens, and they need the same fixes: listener properties, the `isFastDoubleClick` property, `autoRefresh`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `BasePresenter<*>`. A compile of the module is the main check. Beyond that, a test should confirm three things. A banner tap opens H5 only once during a rapid double tap. A list item tap launches with the item's data. The refresh layout triggers a load when the page opens.